In the friend circle, if I delete my own comment right after sending it, before the send has finished, the comment disappears from my screen but stays on the server. It comes back on refresh and other people still see it. Deleting a comment that is still being sent should also remove it from the server once the send completes.

A comment sent from the feed list shows up locally straight away, before the server has answered. It probably has no server id until the answer arrives. The delete action on that pending comment seems to act only on the local copy, or on an id the server does not know. So the later successful send leaves an orphan comment on the server. Deleting locally and hoping the send gets cancelled is not enough, because the request may already have reached the server. The deletion has to be remembered and carried out on the server once the real id comes back. I still need to check where comment sends complete, and how a delete is told apart from a failed send, where there is nothing to remove.

The test should recreate the race exactly. I sign up, post a feed, open the comment box from the item's more button and send "oops". Then I tap "hana：oops" and delete it while the send's answer is still pending. The send reaches the server, but its answer is only handled when the main looper runs. So I poll the server's comments in FeedRoutes until one exists, then assert there is exactly one. Then I wait until that list is empty. Finally I assert the list item no longer shows the comment, so the outcome is pinned on both the server and the screen.